The home feed video card still builds against the old feed callbacks, the old image loader, the old CommonDialog API and an adapter spacing field that the rest of the app has moved away from. Other holders and fragments now use the shared app-level image loader and listener types, so this card is out of step and probably no longer compiles. Please bring it in line without changing what users see. The card height, avatar loading, the "refresh this item" signal, the profile-open veto and the confirm-to-delete dialog should all behave exactly as they do now.

Right now HomeFeedVideoHolder takes a FeedRefreshListener and a FeedItemListener in its constructor. It loads the owner avatar through util.ImageLoader.loadImage and sizes the cover using HomeFeedFlowAdapter.horizontalSpacing. Its delete confirmation is built with CommonDialog's setTitle, setCanceledOnTouchOutside and setCallback, with a ClickCallback whose onConfirm calls super first and then calls onDelete(ads, id). The card taps do two things. One tap sends refreshItems(false, set) containing the absolute adapter position. The avatar or name tap asks interceptUserClick(uid) and returns early when that is true, otherwise it routes to /app/other_userinfo.

The cause is a shared migration. Sibling holders such as RankViewHolder and MultiPicHolder, and MuseumOrderFragment, have already switched to app.common.ImageLoader2.loadUrl and to renamed framework methods. This holder still points at the old packages and names, so it falls out of step. I don't want a local adapter or shim that keeps the old interfaces alive just for this class. That would keep two loader and callback stacks in the codebase. So I map each call directly onto the app.callback and app.common types.

The mapping follows from the replacement types. SelectionListener stands in for the refresh listener, and its onSelectionChanged takes the same arguments, (false, set of position). PlayerControl stands in for the item listener. Its isAllowed(uid) takes the place of interceptUserClick. I keep the exact control flow, where a true result returns before navigation. The new method name reads oddly against that meaning, and that is unclear, but this task is about moving APIs, not changing the veto behaviour. The comment about a null listener or owner throwing and being swallowed still holds, because the surrounding try/catch stays. On delete, PlayerControl's setItem(ads, id) receives the same two values that onDelete did.

For the dialog, I chain setTitleText, setTitleTextSize, setLeftText, setRightText, setTouchOutsideCancelable(true), then setListener with a DismissListener bound to the builder. I override onRightClick, call super first and only then forward to the listener. That keeps the rule that the delete fires only on the right-hand confirm, which the doc comment promises. I end with showIfActive instead of show. It probably skips showing when the host is no longer active, which avoids a window error if the holder outlives its screen. I'll check that against CommonDialog. The avatar call becomes ImageLoader2.loadUrl with the same context, URL and view. The height formula keeps the same shape, screen width minus the adapter's spacing, halved, divided by getAspectRatio(). Only the field becomes HomeFeedFlowAdapter.sidePadding. I need to confirm that sidePadding holds the same total spacing that horizontalSpacing did. If it doesn't, the worked 1080/30/700 example in the comment would no longer be right.

Other callers have to follow. Whoever constructs this holder, most likely HomeFeedFlowAdapter, has to pass a SelectionListener and a PlayerControl. Any implementer of the old interfaces needs its method names moved across. I'll search for remaining uses of FeedItemListener, FeedRefreshListener, util.ImageLoader and the old CommonDialog methods so nothing is left pointing at packages that are going away.

A test should pin down several things. Tapping the card passes exactly the single absolute position with false. When isAllowed is true, navigation to the profile route is blocked. Only the right-button click reaches setItem, with the original ads and id, while the left button or an outside touch only dismisses. The cover height for a known width and padding matches what the old formula produced. Layout params should still be reassigned only when the height differs.